PaymentSummaryFactoryImpl takes and stores its summary restorer as the opaque type lv0.a_2, unlike the standard injection types used across the checkout factories. Dependency injection should hand it a standard provider type so it wires cleanly, and readers can tell what the dependency is.

PaymentSummaryFactoryImpl keeps summaryProvider as an lv0.a_2<ModuleRestorer<DataSourceBundle>> field and takes that same type as a constructor parameter. The name says nothing about what it is. The sibling factories (SessionStoreFactory, ShippingMethodsFactory, CartSupplierFactory, CartSummaryFactoryImplFactory) are moving their field and create() parameter types to dagger.internal.Provider. Their newInstance/provide arguments, which used lv0.a_2, become javax.inject.Provider. This class is a consumer of a provider, not a generated factory, so javax.inject.Provider is the right type for both the field and the constructor parameter. It follows the provide/newInstance signatures, not the internal Dagger type. I'm not changing how the provider is used. I expect code calls get() on it where it needs a restorer, so the change is only at the type level.

The factory that constructs PaymentSummaryFactoryImpl probably still passes an lv0.a_2 and will need the matching update. Other references to lv0.a_2 also need a look. A compile of the injection graph, plus an existing test that builds a payment summary, should confirm the wiring still resolves.